Two variable names in MultiMappedFile mislead readers. In the fill routine, the number of bytes loaded from the current volume sits in a local called newMMFileSize. It is really the size of this one fill, not a new size for the mapped file. In getStatistics, the IoStatisticsProvider parameter is named e, which reads like an exception or an event. I want both names to say what they hold so that the fill and the statistics code can be followed without guessing. Behavior, output keys and formatting must stay exactly as they are.

In the fill path, the code takes the smaller of the volume's global end pointer and the data end, then subtracts the current file pointer. It passes that value to setSize and then reads m_size bytes into m_array from volumeFile. The comment above it already describes this as a fill that stops at whichever boundary comes first. The local holding the result is called newMMFileSize, which suggests the mapped file itself is growing to a new total size. It is really the length of this single chunk. I'm renaming it to fillSize so the name matches the comment and matches how the value is used as the read length.

In getStatistics, the IoStatisticsProvider argument is named e. Every stats.put call in the method calls methods on it: getMaxSize, getIoLabel, getCount, getBytes, getMemoryDumpLabel, getMemoryDumpCount, getMemoryDumpTimeMillis and getBytesPerSecond. A one-letter name that conventionally means an exception makes the map-building code harder to scan. I'm calling it provider. I considered a shorter name like p, but it would keep the same readability problem, and the method is small enough that the longer name costs nothing.

This change is a pure rename. The computation of the fill length is untouched, and so are setSize, the readFully call and the timing mark. Every statistics key, every format call and both guards stay identical. The check that getMemoryDumpCount is above zero still protects the average division, and the check that getCount is above zero still protects the hit ratio. No edge case changes. I'll make sure every occurrence of e inside getStatistics is replaced, because a leftover reference would not compile. No other symbol named e or newMMFileSize should be in scope in either place.

Renaming a parameter doesn't affect callers in Java, so nothing outside this method needs to change for getStatistics. The local rename is internal to the fill method. Similar naming cleanups are probably happening elsewhere in the project at the same time, such as a misleading usedSpace in the segment allocator, but nothing here depends on them.

For tests, there is no new behavior to pin down. Existing tests that read the statistics map should still see the same keys and values. A fill that stops at the end of data should still load the same number of bytes, for example 200 when the volume ends at 5000, data ends at 4200 and the pointer is at 4000. Recompiling and running the current suite is the check I rely on.